The face recognition bridge method in the JS plugin checks `command.getParam() != null` twice, with the second check nested directly inside the first. The duplicate check adds nothing and makes the method harder to read. Flatten this and related small redundancies across the app, such as needless temporaries and boxing, without changing behaviour.

In `callUpNativeFaceRecognition` the outer `if` already guarantees `command.getParam()` is non-null, and the inner `if` tests the same expression again. Nothing between the two can change it. The body sends a `Message` with `what = 3` and the param as `obj` to `mHandler`. It then builds an `OpenOcrCallback` via `getOpenOcrCallback(command, "getOcr failed")` and puts it into the param under `"openLiveFaceCallback"`, catching `JSONException`. I drop the inner check and de-indent the body one level. The statements, their order and the comments stay exactly as they are, so the send-then-attach ordering is unchanged. Whether that ordering is right is a separate question for the handler side, and I'm not touching it here.

The same cleanup covers similar spots. Two fragments' `onCreateView` return the inflated view directly instead of going through a `rootView` local. `HomeFragment` computes its toolbar alpha with a float cast instead of `Float.valueOf` boxing. That keeps float division, so a zero scroll range still gives NaN as its comment describes. No behavioural test is needed. It's enough to check that the face recognition call still dispatches `what = 3` and sets the callback key when a param is present.